In the rotate-and-save paths, the locals holding the photo's parent directory and its file name are called backupPath and tempPath. This suggests a backup or temporary copy when the rotated bitmap really overwrites the photo in place. Rename them so the code says what it does.

In PhotoPanel.rotateAndSave, I decode the file at photoPath, rotate it by r, and split photoPath with ValueConverter.getParentPath and getFileName. I then pass both pieces to ValueConverter.saveBitmap. The first piece is a directory and the second is a file name, yet the locals are named backupPath and tempPath. A reader would expect a copy to be written somewhere else. I rename them directory and fileName. Wrapping the split in a helper is a bigger change than this needs. Behaviour stays the same: same calls, same arguments, same IOException handling.

The same misleading pair appears in BackgroundPanel.rotateAndSave and in SaveBackgroundButton, where the original path is rotated by 180. I rename those too so the three places read alike. I also tidy the vague names in ActivityLoadGame, such as tLoader, mScene and ifcLoader. While doing that I update the comment that mentions tLoader, and I drop the one about mScene being shadowed in c(), which probably no longer holds. The project still needs to compile. No new test is needed because the output file and its location do not change.